When a level ends, won or lost, the result handed to the result screens carries the board's score and level number instead of how the player played. The result should report the moves made and the number of shuffles used, so results and best-moves tracking reflect actual play.

Both end-of-level paths in GameScene build a Range for the navigator. On completion, showLevelComplete gets the remaining time from level2 plus puzzle.getBoard().getScore() and getLevel(). On failure, showLevelFailed gets the same two values, with -1 in place of the remaining time. The consumers downstream probably read the second and third slots as the move count and the shuffle count, so the screens and any fewest-moves bookkeeping end up fed a score and a level index. I fix this at the source by passing getMoves() and getShuffleCount(). I prefer this to reinterpreting the slots in the navigator, because the board already tracks both values and the other callers probably expect Range in that shape.

The first slot stays as it is: remaining time on success and -1 on failure, and the comment about that still holds. I still need to check that Board exposes getMoves and getShuffleCount, and that moves start at zero for a fresh or restarted level. A test should solve a level after a known number of moves and shuffles and assert that the Range holds those exact values. It should also assert that a failed run carries -1 first, followed by the same moves and shuffle counts.